Notifications from chat apps often carry styled text, for example a bold sender name, and the notification centre does not show them properly. When the title or message is a styled CharSequence rather than a plain String, it appears to come through empty. Styled titles and messages should show in the centre like plain ones, and the test should cover it.

The adapter reads the title and message with extras.getString on EXTRA_TITLE, EXTRA_TITLE_BIG, EXTRA_TEXT and EXTRA_BIG_TEXT. Apps that post a SpannableString store a CharSequence under those keys, so getString probably returns null. TextUtils.isEmpty then hides the title or message view. I am switching those reads to getCharSequence and keeping the values as CharSequence so they go straight into setText. That covers plain strings too and keeps the styling. Converting with toString would keep the text but drop the spans. I make the change in both bind paths of the adapter, since they repeat the same logic.

In this test I want the posted notification to reproduce the real case. Instead of a plain "Ann", the content title is built with a small helper that wraps the text in a bold StyleSpan. The test's existing checks that the title reaches the centre and the badge should then catch any return to getString. The message stays plain, so the plain-string path is still covered.